When a non-VIP user opens the extend-image screen, the loading indicator goes away before their remaining free uses have arrived. If they tap extend in that window, they are sent to the VIP page even though they still have free uses.

A second problem is that after a successful extend, the result image, the mask and the original are saved to output paths that can probably collide, so one file may overwrite another.

The screen should only become usable once a non-VIP user's free-use count is known. The three saved images should always be kept as separate files.

On open, the activity launches a coroutine that shows loading, calls `refreshTimes()`, then hides loading. For a non-VIP user, `refreshTimes()` starts yet another `lifecycleScope.launch` that calls `SubscriptionVipServiceWrap.getAiFreeTimes()`, stores the value in `freeTimes` and updates `tvFreeTime`. Because that inner launch is not awaited, `setLoading(false)` runs while `freeTimes` is still 0. The comment in that block already states the consequence: until the fetch returns, the check in `onClick` sends a non-VIP user to the VIP page.

I want to move the body of that inner launch into a private suspend function, `fetchFreeTimes()`. I'll keep the existing launch in `refreshTimes()` so its other callers behave as before. At open, non-VIP users will call `fetchFreeTimes()` directly inside the loading coroutine, which means loading stays up until `freeTimes` is set. VIP users still go through `refreshTimes()`. The alternative is to make `refreshTimes()` itself suspend on the fetch. That would change timing for every place that calls it, and I still need to check what those callers expect.

In the extend-success path, `newOutputPath(this)` is called three times in quick succession: for the result, the mask and the original. If that helper derives its name from something like a timestamp, the calls can return the same path and each `saveBitmap` would overwrite the last. I'll leave the first path alone and give the mask and original paths distinct names by stripping a ".jpg" suffix and appending "_mask.jpg" and "_ori.jpg". If the path doesn't end in ".jpg", `removeSuffix` does nothing, but the appended part still keeps the names distinct.

Tests should cover two things. First, a non-VIP user with free uses who taps right after opening reaches the extend flow rather than the VIP page. Second, after a successful extend, the three files exist at different paths and each holds its own bitmap.